The homework-answering fragment refers to several views and drawables by bare integer resource IDs instead of by name. These numbers are only valid for one particular build's resource table. As soon as any resource is added, removed or renamed, they can silently point at the wrong view or image, or at nothing. The result is a broken binding, a crash, or the wrong selected/unselected look on judge and choice options. Every such reference should resolve by resource name, so the screen keeps working as the resources change.

Today the fragment mixes two styles of resource reference. Most bindings already use `R.id.*`, for example `text_question_judge_stem` and `tv_question_current_number`. That means the `R` class is already available here. A handful of places still pass literal integers:
- the `@BindView` for `textQuestionShortAnswerStem`;
- every `getDrawable` call that paints a judge or choice option as selected or normal;
- the two `helper.getView` lookups of the blank's input field;
- two of the `dialog.getView` lookups in `showPhotoChoiceDialog`.

These literals only work while the generated ID table happens to stay put. Any resource edit can shift them. The compiler cannot catch that, because an int is an int.

The fix is to replace each literal with the named constant it currently resolves to. From how each number is used, the mapping is consistent:
- 2131231452 is the chosen icon, `question_item_choosed`.
- 2131231453 is the normal icon, `question_item_normal`.
- 2131231097 is the selected background, `item_question_selected_bg`.
- 2131231096 is the normal background, `item_question_normal_bg`.
- 2131296671 is the fill-in input, `et_input_tiankong`.
- 2131297610 is the short-answer stem, `text_question_short_answer_stem`.
- 2131298021 and 2131297709 are the photo dialog's `tv_take_photo` and `tv_choose_pictures`.

I'll keep the call shapes exactly as they are. That includes the deprecated `getResources().getDrawable(int)` without a theme. Modernizing to `ContextCompat` would mix a behavioural change into what should be a pure naming change.

The same number-to-name pairs recur in sibling screens. `AbilityFuheFragment` draws the judge options with the same four drawables. `FuheAnswerFragment` and `RegisterFragment` bind many views by literal too. I'll convert those alongside this file so the whole module stops depending on the ID table. Where a file lacks the `R` import, such as `FuheAnswerFragment`, it needs `com.talvivel.ruidacloud.R`. That only compiles if the names actually exist in the resources. This is the useful side effect: a wrong guess becomes a build error rather than a runtime surprise.

For edge cases, I need to check that each name is declared in the layout actually inflated at that point. `et_input_tiankong` must live in the blank-item layout that `helper` wraps, not in the fragment's root. `tv_take_photo` and `tv_choose_pictures` must be in the dialog's content layout. That dialog's `setContentView` still takes a literal layout ID, which probably deserves the same treatment and still needs a look. The judge toggle logic in the `layout_error` / `layout_right` click cases must keep its current pairing:
- The opposite side is reset to normal first.
- A second tap on the checked side clears both.
- Tapping the other side selects it alone.

Only the drawable references move; the branches stay identical.

A test should inflate the fragment and confirm ButterKnife binds `textQuestionShortAnswerStem` without throwing. It should then drive the judge flow: restore a saved answer of 0 and of non-zero, tap each side, tap again, and assert the icon and background match the named drawables for each state. It should exercise `onPicturesSelected` with an empty list to check the blank's input is found and shown again. Finally, it should open the photo dialog and confirm both text views are non-null and clickable.